Every BaseActivity subclass has to override lifecycle hooks named play, pause, stop, next, previous and seekTo. Those names read like media-player controls, so setting up a screen is confusing. The hooks need names that say what each step does: set the layout, init views, bind listeners, load data, handle clicks. The change must cover every activity.

In CommonWebViewActivity, play() only calls setContentView. pause() reads the "url" and "paramsurltype" extras. next() checks the network and loads currentUrl into mWebView when getOriginalUrl() is empty. stop(), previous() and seekTo(int) are empty. The bodies are fine; the names are wrong. The other activities use the same mapping, and there seekTo's int parameter is named viewId in some and position, completion, milliSeconds or t in others. I am renaming, not restructuring, so each body moves unchanged into the matching hook: setLayout, initView, bindListeners, requestData, initOthers, and onViewClick(int viewId).

The abstract declarations in BaseActivity, and whatever base code calls them, probably have to be renamed at the same time. Otherwise the @Override annotations fail to compile. Every subclass, including ones I have not opened yet, needs the same rename, and I still need to check that nothing else calls the old names. A build is the main test. It is also worth checking that setLayout still runs before initView, so that views exist before the web view is touched.